Right now the "change password" option on the manage-account screen asks only for the new password, with no check of who is making the change. Before that prompt, the user should be asked for their current password, and only then shown the new-password prompt.

Today, picking option 1 in ManageAccountClickListener opens a single showResetPasswordDialog titled change_password_button_title. Its ManageAccountStateObserver runs case 5, which starts the password change with whatever was typed. No step gathers the current password first, so the flow has nothing to re-authenticate with. I'll open a dialog with the current_password_hint title first, backed by a ManageAccountStateObserver with case 8 that keeps the value. The existing new-password dialog goes in a trailing lambda so it appears only after the first one finishes. I'm chaining it this way, not bolting the new-password step onto the case-5 path, so the two values stay in separate observer cases.

This needs more work elsewhere. showResetPasswordDialog has to accept the trailing callback. ManageAccountStateObserver needs a case 8 that stores the password where case 5 can use it. Probably the success listener has to dispatch to the right types as well. Cancelling the first dialog should not open the second. A test should confirm the order of the two dialogs and that case 5 receives the stored current password.